In the collage fragments, the filter intensity slider and the filter selection do nothing visible to the photos. The calls go to generic view methods, so images are zoomed or given text instead of filtered. Each cell should apply the chosen filter at the chosen intensity.

Right now `setScale(float)` in CollageThirteen passes the value to `setScale` on each of its four photo views. `setText(String)` passes the string to `setText` on them. These names come from the `ParamChangeListener` callbacks and not from what the values mean. The float is a filter intensity and the string is a filter configuration. Calling the views' generic scale and text methods probably changes zoom or text state and never reaches the filter pipeline. I'll forward to `setFilterIntensity` and `setFilterConfig` on each view instead.

I'm keeping the listener method names, because every collage fragment implements that interface. I'll make the same substitution in CollageNine, CollageSeven, CollageEight and the others. Each one keeps fanning the same value out to all its cells so they stay consistent. The photo view class needs to expose both methods; I still need to confirm that. A test should check that one intensity or config call reaches all four views through the filter methods and leaves zoom untouched.